The generated factory for DeviceSettingsRepository calls a module method named provideDeviceSync. That name no longer matches the module's provider, which is presumably now provideDeviceSettingsRepository, so the factory likely fails to compile. The factory should call the correctly named provider and keep its current behaviour.

Right now get() in this factory calls module.provideDeviceSync with presetProvider.get() and channelProvider.get(). It null-checks the result with Preconditions.checkNotNull and returns it. The method name doesn't match the type it produces, and the module's provider is probably renamed to provideDeviceSettingsRepository as part of this broader DI rework. That would leave the factory pointing at a method that no longer exists. The fix is a one-word rename at the call site. The argument order stays the same as the constructor's providers, both providers are still fetched on each call, and the null check and its message stay as they are.

I still need to confirm that the module method really carries the new name and takes the same two parameters in the same order. I also need to check whether any other factory or component calls provideDeviceSync. A test should show that get() returns whatever the module's provideDeviceSettingsRepository returns, and still throws on null.